The social feed screen still derives from the non-generic Hilt feed base. Its view model and binding come back only as a plain BaseViewModel and an untyped binding. Callers need casts, and Java code cannot reach the feed's typed SocialFeedViewModel or its binding directly. The likes sheet opened from a post also refers to the old bottom-sheet class name. I want the feed to follow the typed base-fragment pattern the profile and shared-prompt screens are moving to. It should expose its view model and binding with their real types to both Kotlin and Java, and open post likes through the renamed likes sheet.

SocialFeedFragment extends HiltSocialFeedFragmentBase with no type arguments. Its createViewModel is declared to return BaseViewModel even though the body builds a SocialFeedViewModel through ViewModelProvider. Anything reading viewModel or binding gets the erased base types and has to cast. The sibling screens (UserProfileFragment, UserProfileFeedFragment, SharedPromptFragment) are being moved onto bases parameterised by binding and view model. The feed should match them so all of these screens behave the same way.

I'll parameterise the base as HiltSocialFeedFragmentBase<FeedBindingBase, SocialFeedViewModel> and narrow createViewModel's return type to SocialFeedViewModel. The companion gets @JvmStatic viewModelOf and bindingOf helpers, the same way the profile fragments expose theirs, so Java callers can reach the typed objects without casts. I could have cast at each call site instead, but that leaves the base untyped, and every new caller would need the same casts again.

Other things need a look. The likes sheet class is now LikesFragmentBottomSheet. The feed calls newInstance on it directly, while the profile screens go through Factory.newInstance, so I need to confirm a direct companion newInstance exists with the (SourceScreen, shareId) signature. I also need to check that FeedBindingBase is really the binding type the base inflates. A wrong binding type would only show up as a cast failure at runtime. Any existing overrides that still expect BaseViewModel may need adjusting. A test should check that viewModelOf returns the same SocialFeedViewModel instance the fragment created. It should also check that tapping likes on an image post or a video post opens the sheet with the right share id.